The options menu code passes the bare number 2 to setShowAsAction and needs a comment to explain that it means "always show in the toolbar". Readers should be able to tell the toolbar behaviour from the code itself. The search icon must stay pinned exactly as it is today.

In onCreateOptionsMenu, MusicActivity adds the search item "搜索歌曲" with the search icon and calls setShowAsAction(2). A two-line comment is the only thing that explains that 2 is SHOW_AS_ACTION_ALWAYS. The number is correct but opaque, and the comment can drift from the code. I'll pass MenuItem.SHOW_AS_ACTION_ALWAYS instead. It is the same value, so behaviour doesn't change. That lets me cut the comment down to one line about why the icon stays in the toolbar. I'm not changing the item id, order, title or icon.

SjywActivity uses the same literal 2 for its refresh item, so I'll change it there too. Other activities probably use the same pattern and still need checking. MusicActivity's file has to import MenuItem if it doesn't already. There is no logic to test. A quick check that the search icon still shows in the toolbar and doesn't fall into the overflow menu is enough.